In the city search screen, the search field should open with the soft keyboard showing and the cursor at the end of any existing text. Today that delayed work runs on a background timer thread. It touches views off the UI thread, so it can fail or behave unpredictably. It should run on the UI thread.

Right now a java.util.Timer schedules a TimerTask 200 ms after the search field takes focus. In that task's run method, on the Timer's own thread, I get the InputMethodManager, call showSoftInput on editText, and call setSelection to move the cursor to the end of the text. Both are view operations. Doing them off the main thread breaks Android's single-thread rule, and the existing comment even notes that the task runs on the background thread.

The smallest fix keeps the Timer and its delay unchanged and wraps the body of run in runOnUiThread, so the keyboard and selection calls move to the main looper. Replacing the Timer with editText.postDelayed would also work. Wrapping changes less, though, and keeps the scheduling as it is. A test should set some text and watch SELECTION_END with a SpanWatcher. It should wait past the delay and idle the main looper, then assert three things: the soft input is visible, the selection sits at the end, and the span change happened on the main thread.